In `onPrepareOptionsMenu`, the variable `top` holds the result of `menu.findItem` for both the shuffle and the repeat menu items. The name is vague and reads as if it means something positional. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read and matches the other audio activities.

Right now `onPrepareOptionsMenu` declares `MenuItem top` for the item found with `R.id.shuffle_mode`. It then reuses the same variable for `R.id.repeat_mode`. In each block it calls `getSubMenu()` on it and checks the matching entry. "top" says nothing about the value beyond it being the outer item of a submenu. Since the variable is reassigned partway through, a clearer name helps the reader track it. The other audio activities are getting similar naming cleanups in their menu-preparation code.

I'll rename it to `menuItem`, which says plainly that it is a `MenuItem`. I'll keep the single reused variable and not split it into two, so the change stays a pure rename. Every use of it in this method has to change, in the declaration, the reassignment, the null checks and the `getSubMenu()` calls. The inner `sub` variables stay as they are. Behaviour is identical, so any test that checks the right shuffle and repeat radio entries are checked should still pass unchanged.